The comments in SplashActivity around navigateNext describe the false path wrongly. They claim nothing launches until the intro flag is saved, and that a failed metadata request requires the flag to be saved already. The comments should match what actually happens, so readers don't misjudge the splash flow.

In navigateNext, when fromIntro is false, the code reads KEY_INTRO_DONE from PreferenceUtil with a default of false. The comment above that branch says nothing is launched until the flag is saved. The comment in the onApiResponse error branch, which calls navigateNext(false), says the flag "must already be saved". Both make it sound as if a fresh install stalls on the splash, or as if saving the flag is a precondition. From the rest of the method, an unset flag probably sends the user into the intro rather than blocking. A true argument still bypasses the stored flag.

So I'll reword only the two comments, with no behaviour change. They should say that false opens the intro until its flag is saved, and that a failed metadata request still navigates, with the intro first if needed. Editing code to match the old comments would be wrong, because stalling users is not wanted. Nothing else needs to change. A test could pin down that navigateNext(false) with no saved flag opens the intro, and that the error path does the same.